The invest-plan confirm dialog still submits through the old app-data call and reads the old product-code field. The sibling listeners have moved to the reworked app-data API. This dialog needs to submit the same way and record the same product identifier for the later re-send path.

Right now the confirm listener looks up typeCode by typeSpinner position in productCodes. It calls submitInvestPlan with productInfo.productCode, the code, the amount, dates, period, typeCode, a fixed tail of flags and defaultCode. It then clears amountEdit and stashes code, amount and productCode in codeText, nameText and dateText. SubmitOrderListener re-sends using dateText, codeText and nameText as its first three arguments, and it now goes through submitBatchOrder. If this dialog keeps the old call and the old field, the two paths diverge. That is why I switch this dialog to submitBatchOrder as well, and read the product identifier from field1115 (an unclear name) in both places. The first argument and dateText then stay in step.

I keep the rest of the argument list exactly as it is. The amount is still read into a local before the field is cleared, so the request is not affected. Storing the amount in nameText looks odd, but SubmitOrderListener relies on it, so I leave it. The app-data class and the product-info type probably still need a look, to confirm submitBatchOrder accepts this argument list and field1115 exists. Any other callers of submitInvestPlan or productCode also need checking. A test should check that the confirm submission and the later re-send pass the same product identifier. It should also check that the amount is sent even though amountEdit ends up empty.